When a push forces a logout, the server-side logout request goes out after the local session is already torn down. The request should identify the account that is being signed out, not whatever state the app is in by the time the background call runs. Otherwise the server may never learn that the right account logged out.

Right now `logout` does the local cleanup first. It clears the current identity with `setCurrentIdentity(null)`, clears the DB service and the "sharePreference" preferences, and re-registers XG push. Only after all that does it start `asyncLogout`. `AsyncLogout.doInBackground` then reads `app.getAccountId()` on the worker thread when it builds the "logout" POST. By that point `getAccountId()` probably returns a stale or empty value, likely because it is derived from the identity or preferences that were just wiped. I still need to check how it is derived.

I'll do two things. First, start the async logout before any cleanup. Second, make the task capture the account id when it is created, in a final field, instead of reading it inside `doInBackground`. Reordering alone is not enough, because the background work can still run after the cleanup. Capturing the id at construction on the calling thread removes that race. A test should check that the logout request carries the account id of the user who was logged in.